ParameterDescription exposes every field twice: once under its transliterated name and again through English alias getters that some screens and services read. The duplicate accessors should go, and each caller, including the profile mapper, should read the real fields so the class has a single, unambiguous API.

In ProfileMapper, each parameter is turned into a Candidate after two checks. Read-only parameters are skipped when description.nameRu contains "только чтение", and displayName comes from description.name. Both are computed getters on ParameterDescription that simply forward to nazvanieRu and nazvanie. The mapper behaves correctly. The problem is that the data class carries a second set of names, and every reader has to know that the two sets mean the same thing. I am removing the alias block. Keeping the aliases and renaming the constructor fields instead would touch more code and still leave two vocabularies in the class.

The change is a direct substitution. nameRu becomes nazvanieRu and name becomes nazvanie, and the nullability stays the same, so the `?.contains(...) == true` check and the display name keep their behaviour. Other readers also need updating, such as DroneTexts.resolveName, which reads name, and ParametrItemContent, which reads description and should read podrobno. Uses of category and onlyRussian elsewhere in the project probably need a check as well. A test should confirm that a parameter whose nazvanieRu marks it as read-only is still excluded, and that displayName equals nazvanie.